CastRequestGuard's single pending verification request uses custom DeferredImpl/DeferredHandle types, and releasePending resolves the waiter through a bespoke release(accept) call. It should use the standard coroutines completable deferred instead, so the request suspends and is resolved with a boolean result the usual way, and callers and continuation state agree on the type.

Right now requestVerify builds a new DeferredImpl in label 0 and, under lock, checks and stores it in the static pendingRequest. Meanwhile releasePending reads pendingRequest as a DeferredHandle, clears it under the same lock, and calls release(accept) outside it. The field, the local in requestVerify, the releasing local and RequestVerifyContinuation's verifyState all name one object under two custom types. I'll move all of them to kotlinx.coroutines.CompletableDeferred. The instance comes from the CompletableDeferred factory function with a null parent Job, so it isn't tied to any scope, and releasing it becomes complete(Boolean.valueOf(accept)). I'm not adding a new wrapper type because the library already covers suspending until a value arrives.

verifyState in RequestVerifyContinuation has to change in step, or the resume frame won't match. The null check around pending stays, so calling release with nothing pending is still a no-op. complete runs outside the lock, as release did. A test should show that a suspended requestVerify resumes with the accept value passed to releasePending. It should also show that a second releasePending has nothing to complete, because the first one cleared the field.